Today the SDK's initialization sets up configuration but never starts the ad features. There is no splash ad when the user returns to the app, no exit splash, and the app-layer ads such as reward video are not ready. Initialization should bring all of these up, so an integrating app gets them without further calls.

Right now the init method in ToSdk runs the statement flow and ends with ConfigManager.init(null, null). Nothing on that path registers for activity lifecycle callbacks, so the splash helper never learns when the app goes to the background and comes back. The app-layer ad SDK is never initialized either. That is the whole reason the warm splash, the exit splash and reward videos never show. I will add two calls after the config init. One is SplashAdHelper.register(application), so the helper can count started activities and see the return to the app. The other is AdSdk.getInstance().init(). Putting them after ConfigManager.init probably matters, because the ads depend on server config and the ad scenes it loads.

AdSdk's init asks the server about abnormal-user status again, through ConfigManager.fetchAdConfig. So StartTest can no longer expect exactly one checkAdAbnormalUser request. It has to wait for two, because the second one arrives asynchronously. A new test should cover three things: the warm splash on return to the app (with the network online), the exit splash, and loading a reward video through AdSdk. SplashAdHelper keeps its counters in statics, so the test must reset startedActivityNum, isOutApp and lastShowTime before each run. Those values would otherwise carry over from an earlier application.